Four tests of the nearby-tasks screen each open the title's filter popup the same way. They tap the title, fetch the latest popup, wait until its channel list has eight rows, then tap a channel row and a tag row. Each copy is about six lines and differs only in the two row positions, so the tests are hard to read and any change to the filter flow has to be made four times. The steps should be written once and reused, with each test saying only which channel and tag it picks. The tests must go on checking exactly what they check now.

Four tests in NearbyTasksJobTest open the filter by hand. Each clicks R.id.tvTitle and takes shadowOf(app).getLatestPopupWindow(). It finds lvFilterbarDistrict in the popup's content view and waits until that adapter reports 8 channels. Then it taps a channel row and a row in lvFilterbarLandmark. The pairs are 2/1 (搬运跑腿, 搬家), 2/2 (搬运跑腿, 跑腿代办) twice, and 6/2 (汽车服务, 汽车保养). Apart from those numbers the copies are the same. The one small difference is that the first copy keeps the tag list in a local called tags, while the others call findViewById inline.

I want a private helper next to tapRow and openNearby that takes the activity, the channel position and the tag position. Two of the tests still use the channels list after the pick. The offline test later switches back to 全部, and the empty-tag test goes on with the list afterwards. So the helper should return the channel ListView rather than void, and the other two callers can ignore it. I considered returning the PopupWindow so callers could look up whatever they need. But no caller needs anything except the channel list, and handing back the popup would move the findViewById lookup into the tests again.

I keep the channel count of 8 inside the helper. All four copies wait for exactly that, so it is a property of the fixture data, not of any one test. A parameter for it would only add noise. The rows are still tapped only after the channel adapter is full, so the order of waiting and tapping stays the same. The tag list is looked up after the channel tap, as it is now, because the tag adapter probably fills from that channel choice. Looking it up earlier is harmless, since the view exists whether or not it has rows, but keeping the order makes the helper an exact copy of the existing steps.

The helper relies on the latest popup being the filter popup at the moment of the call. That is true in all four places because the title click comes right before it. Two callers keep channels as a final local, probably because lambdas later in those tests capture it. The callers that declared it final before can keep doing so with the returned value.

Each call site keeps its trailing comment naming the channel and tag, so a reader still knows what positions 2 and 1 mean without the helper. The PopupWindow import may no longer be needed in the test bodies, but the helper itself still uses it, so it stays. The PostTaskJobTest tests get the same kind of cleanup for the address picker, with a helper that returns the picker activity. That one belongs to its own file and does not affect this one.

This is a refactor of tests only, so no new test is needed. What has to stay pinned down is everything the callers already assert after the pick. The title must read 附近需求（搬家▼）. The list must drop to 3 rows with the expected id at position 1. The 汽车保养 case must show 12 rows and a 更多 footer, and the empty tag must show 暂无数据. The suite should pass unchanged. If it fails, the helper has changed the order of waiting and tapping, and I would compare it against the old inline steps.